The raster decoder base class still describes row ranges and shape-mapper bounds with the old `app.core.Coordinate` type. The surrounding geometry code it works with (`IntRectangle`, the shape mapper, and decoder subclasses such as `RleChannelDecoder`) is moving to the `Point2` type from the geometry package. As long as the base class uses the old type, its abstract `decodeRow` contract and its calls that take `rect.getLocation()` do not line up with that code. The goal is for the base decoder to speak the same point type as the rest of the geometry code, with no change in how pixels are decoded or mapped.

Today `AbstractRasterDecoder` builds `Coordinate` objects in three places:

- In `drawShape`, it creates an end `Coordinate(right, bottom)` and passes a fresh `Coordinate(x, y)` as the start to `decodeRow` whenever `bufferPosition` reaches the limit.
- In a separate method that uses the mapper last passed to `drawShape`, it hands `new Coordinate(right, bottom)` to `shapeMapper.map` alongside `rect.getLocation()`.
- In the plane-reading method, it takes `rect.getLocation()` as a start and builds an end from `getMaxX()` and `getMaxY()`.

The abstract `decodeRow(Coordinate, Coordinate, ...)` signature ties every subclass to that type.

The need comes from the geometry side. `RleChannelDecoder` and `ChannelDecoder` already import `Point2`, and `ChannelSource` is switching its origin field to it. So `IntRectangle.getLocation()` and the mapper's `map` probably expect or return `Point2` now. That would leave this class mixing the two types.

I could add conversion helpers between `Coordinate` and `Point2` at the boundaries. That keeps two point types alive for no benefit and adds allocations in the row loop. The cleaner route is a straight swap: import `Point2` from the geometry package and use it in the abstract signature and at each construction site. `Point2(int, int)` mirrors the old constructor, so the values passed stay exactly the same: `(x, y)` for the start and `(right, bottom)` or `(maxX, maxY)` for the end. The buffer refill logic, the `position` and `newLimit` arrays, and the comment about `shapeMapper` being null before the first `drawShape` call all stay as they are.

The main knock-on effect is in subclasses. Any class overriding `decodeRow` has to change its parameter types at the same moment. Otherwise its method no longer overrides the abstract one and the subclass fails to compile as abstract. `RleChannelDecoder` appears ready for this, but every other subclass still needs a look. I should also confirm that `Point2` behaves like `Coordinate` where it matters here, namely its x/y accessors and whether it is mutable, since `rect.getLocation()` is used directly as `start`.

A test should decode a known rectangle through `drawShape` and through the plane-reading path, and assert that the pixel output is unchanged. It should also check that `decodeRow` receives start `(minX, y)` and end `(right, bottom)` as before.